In the focus-history car list, a car name that fits in the default size can still show at a shrunken size. This happens when its row was earlier bound to a name longer than 30 characters. Short names should always show at the normal 13sp, however rows are recycled.

When binding a row, the adapter checks the car name. If carName is longer than 30 characters, it turns on uniform auto-size on tvCarName with a 10–13sp range. Otherwise it calls setTextSize(13). The other branch that sets the text directly also only calls setTextSize(13). The trouble is that auto-size is a persistent setting on the TextView. Once a recycled view has had it enabled, a later plain setTextSize does not reliably keep the text at 13sp, because auto-size is still active and keeps resizing. So a short name can inherit the shrinking behaviour from a view that last showed a long name.

The fix is to explicitly turn auto-size off with AUTO_SIZE_TEXT_TYPE_NONE before setting 13sp, in both non-long paths. I considered resetting once at the top of the bind. Doing it right beside each setTextSize keeps the long-name branch untouched and makes the intent clear. A test should bind a long name and then a short name to the same holder, then check that the auto-size type is NONE and the size is 13sp.